Feature fragments each import `BaseFragment`, the `viewBinding` delegate and small view helpers like `convertDpToPixel` from scattered, inconsistent packages. Every fragment should take these shared UI pieces from the single core UI package, so there is one source and new features don't copy helpers again.

This fragment in the edit feature takes `BaseFragment` from `base`, and `convertDpToPixel` and `viewBinding` from `extensions`. Other fragments take the same names from `Wd`, `zc`, `ui`, `settings`, `challenges` and more. So the helpers are probably duplicated per module and may already be drifting apart. The shared versions now live under `com.torritra.core.ui`, and the job here is to point this file's three imports there. `ScrollListener` stays in `base` because it is specific to this feature. The class body does not need to change, since the names and call shapes stay the same.

I could re-export the old names from `base` and `extensions` as aliases, but that would keep the scattering alive. Importing the core package directly is cleaner. Before deleting the old `base.BaseFragment`, I still need to check that nothing else in the module uses it. A test should show that the fragment still inflates its binding and converts the dp padding the same way as before.